The collect screen talks to the event bus, the network check and the topic-change event through single-letter members such as `a()`, `c(...)`, `event.a` and `event.c`. Nobody can tell what these do or whether they are paired correctly. Neighbouring screens are being moved to the readable names, so this screen now disagrees with them. I want it to use the same readable API, with no change in behaviour: register and unregister with the bus, run the same connectivity check, and react to the same wave and topic count updates.

Right now `CollectActivity` registers with the bus in `onCreate` through `EventBus.a().a(this)` and releases in `onDestroy` through `EventBus.a().c(this)`. From those names alone I can't confirm that the second call undoes the first. The counts block in `initView` reads `SeftWaveDao` rows only when `NetWorkUtil.a(this)` is true. `onMessageEvent` switches on `event.c` and reads `event.a` or `event.b`. I'm replacing these with `EventBus.getDefault().register`/`unregister`, `NetWorkUtil.isNetworkAvailable`, and the event fields `action`, `waveCount` and `topicCount`. These are the names the sibling fragments and `HistoryNotificationsActivity` are adopting, so the code becomes readable and stays consistent with them.

I'm only renaming call sites. The logic stays the same: the same action strings ("upDataWave", "upDataTopic", "waveAdd", "waveRemove", "topicAdd", "topicRemove") and the same increments and decrements. The counts still come from the database only when the network check passes, even though that condition reads oddly. Changing it would be a behaviour change and belongs in a separate task. Mapping `a` to `waveCount` and `b` to `topicCount` follows from the branches that use them: "upDataWave" sets `wave_count` and "upDataTopic" sets `topic_count`.

This only compiles if `TopicChangeEvent` exposes those field names and `NetWorkUtil` has `isNetworkAvailable`. Both still need a look, along with every other poster and reader of the event. `SeftWaveFragment` switches from `isNetworkConnected` to `isNetworkAvailable`, so I should check that the two aren't meant to differ. A test should confirm that each action string adjusts the right counter, and that registration in `onCreate` is released in `onDestroy`.